When rating a chat on the options screen, a server reply that carries an error message but no result code makes the screen fail instead of reporting the problem. The user should see the server's error text, the progress indicator should close, and the screen should stay open so they can try again.

The message handler in OptionActivity takes the parsed ReceiveMsg and compares rm.getRt() == 0. The result code is probably a boxed Integer, so a reply like {"er":"busy"}, with no rt field, leaves it null, and the comparison fails on unboxing before any feedback appears. The smallest fix is to check rt for null before comparing. A missing code then falls through to the existing failure branch, which probably already toasts the er text and dismisses the progress bar. I prefer this to defaulting rt to some number, because there is no real value that means "no code".

The handler also does nothing when rm itself is null, which leaves the spinner running. I'll add an else there that dismisses the progress bar and shows err_invite. For the test, I'll point the stub server's chat route at a handler that returns only er:"busy", rate the chat, and assert that the latest toast is "busy" and that the activity is not finishing. The normal chat routes go back in a finally block so later tests are not affected.